In the push center view interfaces, several methods take a UniPushCenterMessageInfo object through a parameter named uuid. Comments warn that it is not an id string. This misleads implementers, especially next to showPushItem, where uuid really is a String. The parameter names should say what is actually passed.

Right now PushCenterView.updatePushItem, PushCenterMainView.updatePushItem and removePushItem, and PushDetailView.showPushItem and removePushItem all declare a UniPushCenterMessageInfo parameter called uuid. Javadoc on most of them explains that despite the name it is the whole message object. PushDetailView.removePushItem has no such note, so a reader there gets no warning. Meanwhile PushCenterView.showPushItem takes a real String uuid, and its own comment points out the inconsistency. The name is the root problem, and the comments only paper over it. So I'll rename these parameters to message and drop the explanatory comments, because they become redundant. I'll keep the String uuid in showPushItem as it is, since that name is accurate, and its comment can go too.

Parameter names in interface declarations aren't binding on implementers, so this doesn't change any signature or call site. Implementations probably still use uuid in their overrides, and those are worth a look and a matching rename for consistency. No behaviour changes, so there's nothing new for a test to pin down. Compiling the implementing classes is enough.